In PhysicsBodyEditor, the loops that build the polygon arrays create each Polygon in a temporary local variable that exists only to be stored in the array on the next line. This adds noise to code that is already dense. Simplify the loops without changing what gets loaded.

In both loading paths, the one filling `polygons` before `polygonMap.put(name, polygons)` and the one filling `scenePolygon`, the code reads each vertex's "x" and "y" into `vex`. It then builds `new Polygon(vex)` into a local named `polygon` and assigns it to index `k` on the next line. The local is used nowhere else, so I can assign the new Polygon straight into the array slot. That is the whole change. I keep it small: I am not merging the two nearly identical vertex-reading loops into a shared helper, because that is a bigger refactor than this cleanup calls for.

Behaviour should not change. The same Polygon is built from the same `vex` array and lands at the same index, and the cost of construction is the same. No new test is needed. Existing loading tests, if any, should still show the same vertices per name and scene.